The transaction sync repository no longer lines up with the declarations it calls. The request models, the mapper for line items, the transaction API service and the data store accessor for the FDMS device id were reworked, and the repository still passes arguments under the old parameter names and reads the device id the old way. Sync must build and behave exactly as before: the same delta FDMS update with a 404 fallback, the same bulk upload, the same line numbering and the same null device-id handling.

Right now the repository reads the FDMS device id by calling firstOrNull() on the result of dataStoreManager.getFdmsDeviceId(), so it treats that accessor as a stream. It then converts the value with toLongOrNull(). It calls updateFdmsFiscalisation with a named `request` argument. It maps line items through toPosTransactionItem using `lineNumber`. It builds each transaction with `lineItems`, `netTotal` and `customerDetails`, and the bulk request with `continueOnError = false`. The surrounding declarations now use other names, probably to mirror the backend's field names, which is the same kind of renaming going on for InvoiceLineRow and LineItemTax. So these named arguments no longer resolve.

The fix is to follow the new declarations instead of adding aliases or overloads to the models. Parallel names would only hide the mismatch. The device id accessor probably now returns the nullable string directly, so I drop firstOrNull() and keep `?.toLongOrNull()`. A missing or non-numeric id still becomes null and is still passed to the mappers. The positional `null` argument inside the transaction constructor call stays where it is. I need to confirm that its slot still follows `customer` in the new parameter order, or it will bind to the wrong field.

Nothing should change in behaviour. Line numbering stays `index + 1`. Transaction type still defaults to "Sale". Validation errors are still not skipped. A test should check that a full sync sends items whose sequence starts at 1, with totalAmount equal to the net total and skipValidationErrors false. It should also check that the delta path passes the built FDMS request, and that a non-numeric stored device id reaches the mappers as null.